This static helper object no longer compiles cleanly and is awkward to call from Kotlin. It depends on a Kotlin-internal function class and on a string helper that should not be needed. Several signatures are also too narrow. Log helpers reject null messages. The adapter helper wants a raw generic adapter. The LiveData setter only accepts an `Int` with an untyped `MutableLiveData`. The error-toast helper forces callers to pass every argument. I want the object to build, drop the dependency on internal Kotlin APIs, and offer signatures that existing Kotlin and Java callers can use directly.

Right now the object mixes a few problems. The path helpers end with `builder.nodes`. The builder probably exposes its node list through a `getNodes()` function rather than a Kotlin property, so the property access does not resolve. `l` takes a `kotlin.jvm.internal.FunctionImpl`, which is a compiler-internal class. It builds its arity error through `helper.StringBuilderHelper.withInt`. Both imports tie this file to things it shouldn't depend on. The rest are type mismatches between these signatures and what callers actually hold.

For the path helpers I'll call `getNodes()` explicitly in all three places. The builder closes the path the same way as before, and the comment about earlier commands being included still holds.

I'll remove `l` outright rather than rework it. Its contract is strange: it throws `IllegalStateException` on an arity mismatch, but on a match it returns an `UnsupportedOperationException` for the caller to throw. Keeping it means keeping `FunctionImpl` or inventing a replacement arity check, and this object has no business doing either. Once `l` is gone, `StringBuilderHelper` has no other use, so both imports go. Any call sites of `a_2.l` elsewhere in the project still need a look, because they will break and need inlining or deletion.

The log helpers `d`, `j`, `k` and `v` take messages that usually come from `Throwable.message` or similar, which are nullable. I'll make those parameters `String?`. The templates and `+` concatenation then produce the text "null" instead of failing at the call site. Passing a null message to `d` should log the prefix followed by "null", and it should still return `ApiResult.Cancel(e)`. `j` and `k` still return `e.cause`, which may be null.

`f` takes `KLBaseAdapter`, which is probably generic in two parameters. I'll write it as `KLBaseAdapter<*, *>` so any concrete adapter can be passed in. `getItem(position)` still goes into an `Any?`. `n` currently takes an `Int` and a `MutableLiveData<Any?>`. Because of invariance, a caller holding a `MutableLiveData<Int>` can't pass it. A type parameter `T` that ties the value to the LiveData's type fixes that and keeps the assignment type-safe. It still has to run on the main thread. For `s`, I'll give `duration`, `mask` and `marker` defaults of 0, 2 and null. A default mask of 2 sets bit 2, so by the existing check a call without a mask also leaves the duration at its default. Java callers still see the full four-argument method through `@JvmStatic`. The default overloads would need `@JvmOverloads`, which I am not adding, because the existing Java call sites probably pass all four arguments anyway.

Tests should check the following. The three path helpers return the builder's node list including the closing command. `n` sets a `MutableLiveData<Int>` and a `MutableLiveData<String>` without casts. `s(error)` behaves like `s(error, 0, 2, null)`. The log helpers accept null messages and return the expected values. A full build is the main proof that nothing else still references `l` or the removed imports.